The screen for reviewing an ordered product no longer builds against the project's current libraries and base classes. Its back handling, presenter hook, adapter listeners, permission request, image picker, image loading and request scheduling all use forms the rest of the app has moved away from. It also expects a product taken from the order list, while review now starts from the order details page. Users need to be able to open the review page from order details, attach up to three photos after granting permissions, confirm before leaving, and submit the review.

Right now CommentCommitFragment builds its view from an OrderGoodsBean.ListBean.OrderProductViewListBean stored under the "productBean" key. It overrides isImmersionBarEnabled to return the presenter and onBackPressed to show the "确认取消发布吗" dialog. It implements the nested BaseQuickAdapter listener interfaces. pickImages and the addComment call are written against objects whose names and methods are unclear: a b.j.a.b_2 permission object, a builder called through single-letter methods, and chained .a(...) calls on the request. None of this lines up with the current base fragment, the adapter library or the other order fragments. Those now use createPresenter, onBackPressedSupport, and the standalone OnItemClickListener and OnItemChildClickListener types from the adapter's listener package.

The main cause is drift. The base fragment contract, the adapter library and the helper utilities have all moved on, and this screen was left behind. A second cause is the data type. GoodsReplaceFragment now takes OrderDetailsBean.OrderProductViewListBean, and OrderDetailsEvaluateFragment stops importing OrderGoodsBean. So the review flow most likely starts from order details, and the comment page should accept the same product type. Keeping OrderGoodsBean would force a conversion at the call site for no gain, because the fields this page reads are the same kind of data: product image, price, count and spec text.

My plan is to move this fragment onto the same vocabulary as its neighbours instead of adding adapters or shims. The presenter hook becomes createPresenter, still returning null. The back override becomes onBackPressedSupport, and the toolbar navigation calls it too, so tapping the arrow and pressing the system back both show the confirm dialog. The listener interfaces become the listener-package types. Image loading moves to ImageLoadUtils.loadImage, matching GoodsReplaceFragment. The request chain uses compose with RxSchedulers.applySchedulers() and subscribe. I still need to check that the no-argument overload exists, because the other fragment passed `this`.

pickImages keeps its behaviour with readable calls. RxPermissions requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when the permissions are granted and fewer than 3 images are held do I open ImageSelector. The picker allows the camera, allows multiple selection, caps the count at 3 minus the current number, enables preview, and starts with request code 101 so that onActivityResult still matches. The edge cases stay as they are: with 3 images nothing opens, and when permission is denied nothing happens.

Other places still need a look. Every caller of newInstance has to pass the order-details product bean. That bean must be Serializable, because it goes through putSerializable. It also needs getProductImg, getPrice, getCount and whatever the spec text is built from. The "productBean" key in newInstance and initViews2 has to stay in step. The onItemClick and onItemChildClick signatures in this file probably need updating to match the new listener interfaces. The adapter wiring must register the fragment with the new types.

Tests should check the following. The bean passed to newInstance comes back out of the arguments intact. The price, count and image are shown from that bean. The picker receives a maximum of 3 minus the current count and never opens at 3. Both the back press and the toolbar arrow show the confirm dialog. Submitting still posts the JSON body, including the empty failReason, and reaches onFinish.